The simple section form updates the active section by calling explicit setter methods such as setLocation, setMaterial and setComment. The section model is moving to plain Kotlin-style properties, so these calls should become ordinary property assignments. The form needs to keep working against that model. Every field should still write to the same place it does today: location, material, shape, length, width, height, and the general remark into comment. Nothing should change for the user filling in the form.

In SimpleSectionContent, each form item is found by key with findItem and rendered with a fixed height and text sizes. Each one gets a trailing callback that pushes the new value into activeSection through a Java-style setter. There are seven of them: setLocation, setMaterial, setShape, setLength, setWidth, setHeight and setComment. Two keys don't match their targets by name: "pipeShape" writes to shape and "generalRemark" writes to comment. I must keep that mapping exactly as it is.

The section type is probably being reshaped so that these values are exposed as properties rather than getter and setter pairs. Kotlin callers then assign them directly. If the model is a Kotlin class with var properties, the setX calls probably stop resolving from Kotlin at all. If it is still a Java bean, property syntax compiles to the same setter call anyway. Either way, assigning activeSection.location = it and so on is correct, and it is the idiomatic form. I could instead add explicit setter functions back onto the model, but that only keeps an accessor style the rest of the Kotlin code has no reason to keep.

One thing still needs a look: whether any of the old setters did extra work, such as marking the section dirty or converting types. If they did, that logic has to live in the new property's custom set() so that behaviour is unchanged. Other callers of these setters elsewhere in the project need checking too. A test should edit each of the seven fields and assert that the matching property on the active section holds the new value, including the pipeShape to shape and generalRemark to comment cases.